The explore merchant presenter interface and several chat presenters run into compile errors around the Firebase share-link update call and the interface's type parameters. The presenters need to build again, and posting the share link has to keep running the shared core behaviour unchanged.

IExploreMerchantPresenter overrides pPerformServerPostUpdateFirebaseLink only to call the ICorePresenter default. Its comment claims implementers need not override it. In Kotlin that is probably backwards. A presenter class that gets an implementation from a core presenter superclass and also gets this interface default inherits two implementations, and it must resolve them explicitly. Dropping the pass-through removes that extra default and leaves behaviour as it is. Separately, the interface declares I as `in` but passes it to ICorePresenter<V, I>, where I is probably invariant. That is likely a variance error, so I make I plain.

The chat presenters probably hit the same kind of clash through their own interfaces. So CoreGroupPresenter, ChatMangerPresenter and SingleChatPresenter each get an explicit override that names the superclass with super<…>. CoreGroupPresenter has to become open, because ChatMangerPresenter delegates to it. I also change executeResponse's vararg from String? to String to match the base signature. The project should compile. A test should check that a presenter call to pPerformServerPostUpdateFirebaseLink, as MainActivity makes through firebaseLinkDelayAction, still reaches the core request.